In the invalid-coverage data builders, the query result holding every InvalidCoverageForCause or InvalidCoverageForFault instance is stored in a variable called `processor`. That name suggests a processing object rather than a set of records, so the cleanup loop reads misleadingly. It should be named for what it holds, with behaviour unchanged.

Right now the builder takes `PLDependencies.getCoreFinder().baseGetAllInstances(...)` for the entity type and keeps the resulting `IQueryBeanResult` in a local called `processor`. It then loops over it, adding each record to a fresh `EntityBundleImpl` and removing it there, because query results have to be in a writable bundle before they can be removed. The loop itself is correct. The only problem is the name, which hides that this is simply the full set of invalid coverage rows. I'll rename the local to `invalidCoverages` and keep the loop variable, which already describes a single element.

The Cause and Fault builders use the same pattern, so I'll apply the same name to both and keep them parallel. Other builders may use `processor` the same way, and that needs a look. Since nothing about the behaviour changes, no new test is needed. The existing tests for these builders, which check that the old instances are cleared, should still pass.